The launcher program that starts the app against the stub server copies TestServer's six ShadowBuild calls that make Robolectric's emulator Build values look like a phone, which the splash otherwise refuses. Two copies of the same device identity can drift apart. The wanted outcome is one shared place for it, used by the tests and the launcher alike.

LaunchApp.run currently sets the fingerprint, hardware, product, model, brand and device through ShadowBuild itself before it saves the stub server's base URL to prefs. TestServer.before does the same six calls. The values match today, but nothing keeps them matched. If someone edits one copy, for example to get past a new emulator check in the splash, the launcher and the tests will probably present different devices. I am already pulling the duplicated screen helpers into a shared testing Screens class, so this is the same kind of cleanup.

I will move the calls into a public static method on TestServer and have before() call it. LaunchApp will call it too. A static method is the right fit because LaunchApp does not use TestServer as a JUnit rule: it drives its own StubServer, so it cannot rely on before(). With that, the ShadowBuild import leaves LaunchApp. The order stays the same, with the phone identity set before the application is used. A test should check that, after TestServer's setup, the splash accepts the device and moves on to its next screen, as LaunchTest already checks.